The nested string types in StringData, RawString and ResourceString, repeat the word "String" at every call site, which makes expressions like StringData.RawString noisy. Rename them to shorter names across the codebase so usages read more cleanly, keeping behaviour the same.

StringData currently exposes two nested variants, RawString and ResourceString. Callers either import them directly, as this file does, or qualify them as StringData.RawString and StringData.ResourceString. The "String" suffix is redundant once the parent name is StringData, so I am renaming the variants to Raw and Resource. Constructor arguments stay the same, for example Raw(it, null) and Resource(resId, null). I prefer a plain rename over adding typealiases for the old names because aliases would leave two spellings in use indefinitely.

In this file only the two imports need to change, and any bare RawString or ResourceString references below them probably need updating to match. Every other user has to change at the same time: composable parameters, data class fields, repositories, and overrides such as getTitleText. Each should compile against the new names with no change in behaviour. A project-wide search for the old names should come back empty. Existing tests that build these objects should pass once their references are renamed.